Fragments declare their view binding inflater inconsistently. Some override a getBindingInflater() function, others a property, and some use a non-nullable ViewGroup. OtherBooksFragment still uses the old function form, which no longer matches the shared base contract, so it does not compile. It should follow the same pattern as the other fragments.

OtherBooksFragment extends Hilt_OtherBooksFragment and overrides getBindingInflater() to return FragmentOtherBooksBinding::inflate. The new base classes expect an abstract property named bindingInflater, typed (LayoutInflater, ViewGroup?, Boolean) -> VB. A function override no longer matches anything in the base, so this fragment has to move to the property form. The fragments being updated alongside it move to that form, so this one should too.

The plan is to declare bindingInflater with its type written out in full and bind it directly to FragmentOtherBooksBinding::inflate, with no getter. That means importing LayoutInflater and ViewGroup. I write the type explicitly, with ViewGroup?, rather than letting Kotlin infer it. That keeps it matching the base signature exactly and avoids the nullable/non-null mismatch that ImageViewerFragment and ActivitiesFragment had. The view model override and setup() stay as they are. I should still check whether the base classes assign BR.viewModel, so that any manual binding.viewModel assignment in setup can stay or go. A compile of the module is the main check, and the screen should still inflate and its back button should still navigate.